The bookmarks state's field names don't match what the bookmarks screen, the add-note sheet and the view model read and write. Those callers expect names like loadedBookmarks, displayGenericError, isRefreshInProgress, addNoteTask and updateFilter, so the feature doesn't compile. The state class needs to line up with them.

BookmarksState currently holds six fields: bookmarks, isFirstLoad, hasError, isUpdatingBookmarks, hasAddNoteTask and isFilterUpdate. The callers are being updated to read it differently. The fragment's observer uses isRefreshInProgress, loadedBookmarks, updateFilter and displayGenericError. AddNoteBottomSheet reads addNoteTask, and BookmarksViewModel already constructs the state with addNoteTask as a named argument. Renaming the properties keeps every existing type, nullability and default, so the behaviour stays the same. I leave isFirstLoad alone. I could instead update the callers to the old names, but names like hasError and hasAddNoteTask read as booleans even though they hold a String and an AddNoteTask. The new names fit what the fields carry.

Any other constructor call or property access on BookmarksState still needs a look, especially named arguments in the view model. Positional use is unaffected because the order does not change. A test should emit states through the view model and check that each renamed field comes out populated as expected, including addNoteTask during the note flow.